The drawing offset callback clamps its coordinates against the wrong dimensions. The shifted x is limited by the height and the shifted y by the width, so on non-square sizes points land in the wrong place or get clipped. Each axis should be clamped by its own dimension.

In DrawOffsetLambda.invoke, x gets xOffset added and y gets yOffset added. Then the shifted x goes through SizeConstraints.coerceHeight and the shifted y through SizeConstraints.coerceWidth before both go to state.session.applyOffset. The comment above the call describes the same crossed mapping, so the comment and the code agree with each other, and both are wrong. On a square size the swap changes nothing. On a wide or tall size, x gets capped at the height and y at the width, which shifts or clips points near the longer edge.

The fix is to swap the two coerce calls so x uses coerceWidth and y uses coerceHeight, and to correct the comment. The arguments to applyOffset keep their order: x first, then y, then emptyMap() and the callback. I'd rather not swap the order of i and i2, because that would change what applyOffset receives. A test should use a non-square size with an x between the height and the width, and check that it passes through without being capped at the height.